The swipe screen breaks in a few ways when a feed response is bad or the list is in an unexpected state. When the card list starts empty, the first fetched item is inserted twice. An insert position past the end of the list crashes. An exception that has no message causes a second crash inside the catch block. After any parse failure the spinner keeps spinning with no way to recover. The screen should build the feed correctly, log failures without crashing, and show the "Cannot connect" message with Retry. Its API calls should also use https.

In addToFeed, each parsed FeedItem goes through the same steps. If feedList is empty, the item is added at index 0. Then, with no else, it is added again at last_position + 1. An empty list therefore gets its first item twice. Worse, if last_position + 1 is larger than the list size after that first add, ArrayList.add throws IndexOutOfBoundsException. The whole method is wrapped in a try, so one bad index aborts the rest of the batch.

That catch block and the one around the addToFeed call in the response listener both log e.getMessage().toString(). getMessage() can return null, and for a NullPointerException it often does. In that case the toString() call throws again, from inside the handler meant to contain the failure. I'll use String.valueOf(e.getMessage()) instead. It logs the literal "null" instead of crashing, and it keeps the same log tags in logManager.createLog and Log.d.

For the insert, I'll make the non-empty case an explicit else so an item is added only once. I'll also clamp the index with Math.min(last_position + 1, feedList.size()). Clamping keeps the intent, which is to place new cards right after the current one. When last_position is stale or too large, the item simply goes to the end. I prefer that over throwing the item away or resetting last_position, because I don't want to change how last_position is tracked elsewhere in this class. That still needs a look.

Right now the catch in addToFeed only logs, so the progress spinner stays visible and the user is stuck. I'll make it hide progress and set fetching to "Cannot connect.\nPlease check your internet connection and try again." It will also make retry visible, which matches the empty-or-error state the other screens use. Fragment_Wishlist, Fragment_Friends, Activity_Share and Activity_FriendProfile get the same message and Retry in their parse-failure catch blocks. Those also call adapter.notifyDataSetChanged() first, so whatever was parsed before the failure is shown. In the social feed, the error listener now also clears the spinner and the swipe-refresh indicator.

Every endpoint URL built here moves from http to https: like.php, getitems2.php, getitems3.php, getsharedproducts.php and updatesharedproduct.php. The query parameters stay exactly as they are. The sibling screens switch their hosts the same way. Separately, they drop the static Context fields in favour of instance fields. That part doesn't affect this file's logic, but it belongs to the same cleanup.

A test should check several cases. Feeding one item into an empty feedList leaves exactly one entry. With a non-empty list, an item lands at last_position + 1 when that index is valid, and at the end when it is not, with no exception. An exception whose message is null is logged as "null" and does not propagate. A malformed JSON response ends with progress gone, the connection message in fetching, and retry visible. A check on the built URLs should confirm the https scheme and unchanged parameters.